Players on the premium edition have no in-game way to look over the tournaments the server holds. Running "/manhunt tournament history" should open a browsable menu with one entry per tournament. Each entry should show its format, its mode, its side sizes, the current leader with their points, and how many matches are live and how many have been played, and it should glow while one of its games is running. Clicking an entry should open that tournament's panel of match cards: sides, series score, winner, and round, with the running match glowing. This lets players follow a bracket without reading chat output.

Today the tournament history command answers only in text. The playlist tests check queue state, elo and ledger settlement, but nothing shows a player a menu of tournaments. The new menu class I am writing builds the list from `TournamentReads.browserRows` for the viewing player. Each button's lore comes from the `browser-lore` lines in `TournamentMessages`, filled with the same history-format and history-mode words the history text already uses. The leader line is dropped when the row has no leader name. A row glows when its live count is above zero. Clicking a row navigates to a panel of that tournament's match cards.

The command unit has to route the `history` subcommand to this browser on the paid edition. That probably means `TournamentUnit` must reach the GUI through its deps; it already receives queues, the edition, the plugin handle and the `LobbyService`. I still need to check how the existing history text path fits next to the menu, and whether the free edition keeps its text output.

For the test, I want one end-to-end check in `PlaylistMatchServiceTest`. It sets up a ranked single-elimination bracket with alice, bob and carol, lets alice win game one as runner, ticks the server, then runs the real `TournamentUnit` with `"tournament", "history"` as alice. To assert on what the menu shows, I write a small `shown(Player)` helper. It prints the top inventory's title, then each item with a non-blank display name. A trailing `*` marks an item whose enchantment glint override is true, and each lore line follows after " / ". A whole menu then fits in one string, which catches wording, glow and ordering together.

The test also needs to click through from the list to a tournament. `LobbyToolbarTest` already has a package-private `click` that finds an item by the start of its name, fires an `InventoryClickEvent` and ticks the server. I move it onto `PaidBench` as a public method instead of copying it, and point the toolbar tests at `bench.click`.

The expectations should pin down several things. On the list, the tournament that has a running game glows. The lore reads format · mode · 1v1, then "Leader: Alice (0 pts)", then "1 live · 1 played". The Cancel button shows as the close entry. On the panel, the finished game shows "Alice 1-0 Bob" with Alice as winner in round 1, and Carol's bye shows as counting as a loss. The running round-2 pairing reads "Alice 0-0 Carol" and is the only card that glows. The bye case and the live marker are the edges most likely to regress, so they belong in the same assertion.